The discovery fragment's banner and pull-to-refresh code does not read as the real library APIs. It calls overloaded single-letter methods (`a`, `l`, `m`) and imports its listener and layout types from a package named `unnamed`. It should instead use the banner and SmartRefresh libraries the project actually depends on, with their real method names and listener types. The banner should still load its images, rotate every 5000 ms, open a tapped banner's link and start. Pull-to-refresh and load-more should still reload the person list and close their indicators. Sibling fragments with the same banner and refresh code need the same treatment.

Right now `showBanners` configures `bannerView` with four calls that are all named `a`: one takes the image loader, one the image list, one the 5000 delay and one the click listener. A no-argument `a()` then starts the rotation. In the person-list setup, `refreshLayout.a(...)` registers both the refresh and the load-more listeners. Inside those handlers, `l()` and `m()` close the indicators. From the arguments I can tell which call is which, but the names are unclear. The listener and layout types come from `unnamed`, so this code does not line up with the real banner and SmartRefresh APIs.

I am mapping each call to its library counterpart by argument type. That gives `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start` on the banner. On the refresh layout it gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The imports move to the library packages, and `BannerImageLoader2` stays where it is. The tricky part is the click callback. The library's `OnBannerListener` declares `OnBannerClick` with a capital O, so the override must use exactly that spelling or `@Override` will not compile. Keeping a lowercase name through some adapter type would just bring back a non-library type. I am keeping the call order as it is: loader, images, delay, listener, then `start` last. I am not touching the handler bodies, the `loadPersons("2")` and `loadPersons("1")` calls, or the click-handling logic beyond the method rename.

The same pattern appears in WhiteVoiceChatFragment, WhiteNearbyFragment, WhiteRecommendedFrgment and SeventhDiscoveryFragment, so I am converting those as well. Other classes that still import these `unnamed` types probably need a search too. To verify, the project should build against the libraries. The banner should show the images, advance every 5000 ms and open the link for the tapped position. Pull-down should call `loadPersons("2")` and load-more `loadPersons("1")`, and each indicator should close afterwards.